On the "my bookmarks" screen, when a response for the diary or doctor list fails to parse, the pull-to-refresh spinner never stops and nothing tells the user what happened. Failed delete or unfavorite responses also fail silently, and the delete spinner can stay on screen. Long-pressing a list item also seems to fire a normal item click as well. The screen should recover from failures, show the user a short failure notice, and treat a long-press as a long-press only.

In the handler's list-loading branch, the catch block for a bad response only logs the exception and cancels mDialog. It never calls onRefreshComplete on lv_diary or listView_doctor, so the pull indicator stays stuck. I'll finish the refresh for whichever list matches type, 2 for diary and 1 for doctor, and notify that list's adapter so it shows whatever data it has. Then I'll show a "加载失败" toast. The two later catch blocks, which probably handle delete or unfavorite results, also only log. For those I'll add an "操作失败" toast, and in the first of them also call LoadingDailog.dismiss() so its spinner goes away. I'm not adding a dismiss to the second one, because it's unclear from this branch whether a loading dialog is even showing there.

Both long-click listeners build and show a confirm dialog and then return false. That leaves the event unconsumed, so the regular item click probably fires too. Returning true consumes it.

A test should feed malformed JSON for each type and check that the refresh completes and the toast appears. It should also check that a failed delete dismisses the loading dialog, and that a long-press opens only the dialog.